When the fund detail screen is opened for a fund code the server doesn't recognise, the user gets no feedback: no error toast appears, and the loading indicator may stay up. Any error message from the view model should be shown once as a toast and should dismiss loading, however the screen's data loading turns out. This covers failed and unknown-fund requests, not only successful ones.

Right now the `viewModel.errMsg` observer is registered at the very end of a later setup method, after the block that wires up views such as `binding.selectBtn`. When a request fails or the fund is unknown, that method probably never reaches the registration, either through an early exit or because it only runs once data has arrived. Nothing observes the message at that point, so `DeviceUtils.dismissLoading()` and the toast never run. Because the observer is tied to the success path, the error case can't see it. I still need to check exactly which path skips it, and whether that method can run more than once and so register duplicate observers.

I'll keep the observer body the same and register it in the earlier method, next to the other view-model observers such as the one that calls `dealOptionalFund("del", fundCode)`. That way it is attached as soon as the activity starts observing. The blank-message check and the call to `showErrMsgCompleted()` after the toast still keep each message to a single showing. The reflective fallback for `AppGlobals.application` stays. A Robolectric test should log in, open the activity with fund code "999999", and wait until `ShadowToast.getTextOfLatestToast()` is non-null.